The main screen still reaches its permission gating and playlist-position helper through the `AdLoader` object. Its play/pause button, its playing-list button with the song-pick callback, and the two playlist-restoring paths all call `AdLoader.runWithPermission(this@MainActivity)` or `AdLoader.buildPosition(this, …)`. Other screens are moving away from that object, so this screen should drop its dependency on `AdLoader` too. Behaviour must not change: the same gate still wraps the play/pause and list buttons, and picking or restoring a song still plays or selects the same item in the same list.

Right now `MainActivity` imports `app.permission.ui.AdLoader` and uses it in two ways. `runWithPermission(this@MainActivity) { … }` wraps the `im_state` and `im_list` click handlers. `buildPosition(context, bean, list)` runs in three places: the `MusicListDialog` item listener, the event handler for the non-stopped case, and the restore path that rebuilds the bean with `MusicMapper.fromJson`. Its result exposes `position` and `mList`, which go to `setPlaylistAndPlay` or `setPlaylistAndSelect`.

The need comes from the sibling screens. They now call functions from `app.permission.ui` directly: `onActivityCallback`, `insertOrMoveBean`, `setClickListener` and others. They have stopped calling methods on `AdLoader`. Keeping `AdLoader` only here would leave two ways to do the same thing. So I'll import `onActivityCallback` and `insertOrMoveBean`. The click blocks become `onActivityCallback { … }`, with the activity as receiver, so `this@MainActivity` no longer has to be passed. `insertOrMoveBean(bean, list)` takes no context. I could instead keep `AdLoader` as a thin shim that forwards to the new calls. But the other callers are calling the functions directly, and a shim would only postpone removing it.

Edge cases matter inside the lambdas. `this@MainActivity` is still used explicitly for the dialog constructor, so nothing changes there. In the item listener, `this` used to mean whatever `buildPosition` was given. Now no receiver is needed, which removes any doubt about whether `this` referred to the dialog or the activity. I need to check that `insertOrMoveBean` returns something with the same `position` and `mList` fields. The leftover comment that still names `buildPosition` should probably be updated. `serviceBinder!!` is dereferenced as before, so the null-before-connect behaviour is unchanged.

A test should confirm three things. Inserting a bean that is not yet in the playlist, and moving one that already is, give the same index and list as before. The play/pause and list taps still run their block only after the gate allows it. Restoring from the saved JSON still selects the correct item without starting playback. Any other `AdLoader` references in the project still need a look before the object can be deleted.